The profile set-up screen listens to the main view model's general events stream when it should follow the user's profile. It therefore reacts to unrelated events and not to profile changes. It should react to the current profile so the set-up pages reflect it.

In onViewCreated-style setup, the fragment passes MainViewModel.events to d_2.e0, together with the view lifecycle owner and the callback d0_2(6, this). The callback is probably written to handle a profile, but it gets whatever the events source emits. That fits the symptom: the screen does not update when the profile changes and may misfire on unrelated events. The fix is to pass getProfile() as the source and keep the same helper, lifecycle owner and callback. I prefer this to filtering events inside the callback, because the profile source already carries exactly what the screen needs.

The observer stays tied to the view lifecycle, as the nearby comment notes. When the view is recreated, the current profile is probably delivered again, so the callback has to tolerate repeat deliveries and a missing profile. At the same time, the binding's nextButton/backButton mapping and the creation-extras path in ViewModelFactoryProvider are changing, and both need a look. A test should confirm that a profile emission reaches the callback and an unrelated event does not.